The data class for a chart series (ChartSeries) still types its `kind` field as the old `SeriesKind`. Its `equals` compares colours through a separate `PackedLongs` helper, not through the `Color` utilities that `toString` already uses. The series kind should use the shared chart-kind type (line, filled area, or bar) that the renderers understand. Colour comparison should live in one place, so series compare and print the same way across the chart code.

Right now ChartSeries holds key, label, a packed long color, a `SeriesKind` kind, a values list and a format function. The constructor, the field and the local in `toString` all name `SeriesKind`. `equals` checks key and label with `equals`, color through `PackedLongs.areEqual`, kind by reference, and values and format with `Intrinsics.areEqual`. `toString` already formats the colour with `Color.toString`. I want the kind to be the new `ChartKind` enum (Line, Area, Bar), which describes how a series is drawn and which BarChartRenderer orders by. So the field type, the constructor parameter and the local in `toString` all move to it. Reference comparison stays correct because enum constants are singletons.

For colour I switch `equals` to `Color.equals` so both colour operations go through one helper. I also update the comment so it no longer names PackedLongs. Callers that build ChartSeries with `SeriesKind` values probably need updating too, so I should grep for them. A test should check that two series with the same fields and the same `ChartKind` are equal, that a different kind or colour makes them unequal, and that `toString` prints the kind's name.